StrutsProjectRegistry has leftover local variables that add nothing. One is an alias of a list that is then assigned back to itself. Another holds a boolean only so it can be returned. They make the code harder to read. Tidy them away without changing behaviour, in line with the same cleanup across the plugin.

In the module lookup, `newList` is just another name for `list`. Iterating it and removing invalid refs through the iterator already mutates the registered list in moduleMap, as the comment says. Reassigning `list = newList` is a no-op. I can iterate `list` directly. Removal still only happens when `removeInvalid` is set and `ref.isValid()` is false, and the null and empty guard plus the EMPTY_LIST fallback stay the same. The web.xml staleness check stores its condition in `result` and returns it. Returning the expression directly keeps the short-circuit: a null timeStamp still returns true before `webXMLFile` or `timeStamp.longValue()` is touched.

I'm not introducing a copy of the list, because callers probably rely on invalid refs being pruned from the map itself. Tests should pin that pruning, the EMPTY_LIST result for missing entries, and the true result when no timestamp exists.